Test classes drain pending Robolectric work by calling an idle helper that lives in MainTabsTest, so every test suite depends on one unrelated fragment test. Setup code such as resetting the ChannelLoader singleton by reflection is also copied between tests. Shared test plumbing should sit with the stub backend, so suites don't depend on each other.

Right now SearchFragmentTest calls MainTabsTest.idle() after item clicks and inside its waitFor loop, which sleeps 50 ms and idles up to 100 times before asserting the condition. VersionManagerTest, ContactUsActivityTest, LoginActivityTest, TermsTest and SettingsActivityTest call the same helper. SettingsActivityTest also clears ChannelLoader's private "instance" field itself through reflection. StubBackend already owns test-wide plumbing like start and playbackService, so it is the natural home for idle() and for a resetChannelLoader() that hides the reflection.

I'll move idle onto StubBackend and point every caller at it, leaving waitFor's loop and bounds as they are. MainTabsTest still provides start() and loginAsMember(), so its import stays where those are used. The unused Field and ChannelLoader imports come out of SettingsActivityTest. The draining itself should behave exactly as before. Otherwise timing-sensitive checks like the tnc dialog waits or the alarm overlay could change. The existing suites staying green is the real test of that. I should check whether any other callers of MainTabsTest.idle remain before I remove the old one.